The playback screen's tests only build PlaybackActivity directly from a hand-made intent. They never open it the way the app's own pages do: cat-eye detail, alarm push, and the cloud calendar all go through the routed playback service. So if the routed path to a camera's recordings breaks, nothing catches it. The tests should cover opening a camera's device-side (history) recordings through that service and check that the screen lands on the history view.

Today PlaybackActivityTest adds a camera and builds PlaybackActivity itself. It then asserts playbackIndex and which plugin is loaded, for example CLOUD with a CloudPlaybackPlugin, and that the activity isn't finishing. That covers the activity's own intent handling. It doesn't cover how other pages reach the activity, which is XRouter handing out PlayBackNavigator and its getPlayBackService(). I want a test that goes the same way a caller does. It initialises XRouter with the test application, builds a plain Activity to start from, and calls startHistoryPlayBack(from, "PR1", 1, false). It then reads the next started activity from Robolectric's shadow. I'm not mocking the service, because the point is the real route mapping and whatever extras the service puts on the intent. The other screen tests take the same approach with their navigators (CateEyeNavigator, DoorLockNavigator, MessageNavigator).

The test should pin down two things. The started component has to be PlaybackActivity. When that exact intent is fed to Robolectric.buildActivity, the activity has to pick HISTORY and load a HistoryPlaybackPlugin. If it lands on cloud or fails to load a plugin, the service and the activity disagree on the extras.

One edge case is that the router probably keeps the first application it was initialised with across tests, so repeated init calls need to be harmless. Another is that I start from a freshly built Activity rather than the router's top activity. I also need imports for XRouter, PlayBackNavigator and shadowOf.